The scripted session runner can simulate the device going offline and back online with "net off" and "net on". Today it does this by poking Robolectric's connectivity shadow directly and remembering the lost network itself. That simulation is private to this one runner, so other tests and harnesses that need to toggle the network would have to copy it. Make network on/off a shared, reusable device control that any harness can drive. Keep the "net on | net off" commands behaving as before and keep rejecting other arguments.

Right now `network(String state)` fetches the `ConnectivityManager` from the activity and takes its `ShadowConnectivityManager`. On "off" it returns early if there is already no active network info. Otherwise it saves the active `Network` and `NetworkInfo` into the fields `lostNetwork` and `lostNetworkInfo`, clears the active info, marks the default network inactive, and calls `onLost` on every registered callback. "On" reverses this: it returns if nothing was saved, restores the info, marks the network active, fires `onAvailable`, and clears the saved info. Any other word throws `IllegalArgumentException("net on | net off")`. All of this is Robolectric plumbing plus mutable state sitting inside a session runner, and nobody else can reuse it.

I'll move the whole simulation behind a small helper in the standin device area, `NetworkSwitch.set(context, boolean online)`. The runner then only checks the argument and makes one call. I considered leaving the logic here and exposing it as a static method, but the state lives in instance fields, and the runner shouldn't own device behaviour. The helper has to keep the remembered network somewhere, probably keyed on the connectivity manager or held statically. It also has to keep the idempotence the current code has: "off" twice must not overwrite the saved network with null, and "on" without a prior "off" does nothing. The argument check now runs before any work, so invalid input still throws the same message and never touches connectivity. After the move, the imports of `ConnectivityManager`, `Network`, `NetworkInfo` and `ShadowConnectivityManager` and the two fields become unused here and go. `shadowOf` stays imported because other parts of the file probably still use it.

A test for the helper should pin down a few things. After off, `getActiveNetworkInfo()` is null and each callback got `onLost`. After on, the original info is back and `onAvailable` fired with the same `Network`. A repeated off, or an on with no prior off, causes no callbacks. In the runner, an unknown argument should still throw.